Two problems in the Android SDK bridge. The LogEnterGame debug log prints "roleLevel" with no value, so one field is missing from the trace. LogFinishMainTask only forwards a finished main task when the channel supports "setGameUserInfo", so channels that support "logFinishMainTask" but not that API never receive the event.

In LogEnterGame, the call to SsjjFNSDK's logEnterGame already passes all five values. Only the log string built for MainActivity.Log is wrong: it writes ",roleLevel" and then goes straight to ",serverId" without appending roleLevel. I will add the value after its label, in the same way as the other fields. Nothing else in that method needs to change.

LogFinishMainTask checks isSurportApi("setGameUserInfo"), then invokes "logFinishMainTask". This looks like a copy-paste slip. The gate should name the API that is actually invoked, so I will make the check and the invoke use the same name. That name comes from the channel's support list and cannot be renamed.

The edge case is a channel that supports setGameUserInfo but not logFinishMainTask. Today that channel gets an invoke it cannot handle. After the fix, the call is skipped there.

The host test should pin down two things. With only setGameUserInfo advertised, calling LogFinishMainTask records no logFinishMainTask request. After logFinishMainTask is added to the advertised APIs, the call goes through and carries the taskId.